Opening the province picker for the current user crashes when the user's own buddy record is missing from the local database, or when that record has no status. The picker should still open and list the provinces, just with no row highlighted as the current location.

Right now the constructor looks up the buddy record for the user's uid in the buddy table and reads its status straight into mCurrentAddr. If getBuddy returns null, that read throws. Even when the record exists, the status can probably be null. In that case initAddrItemList calls mCurrentAddr.compareTo(mProvince[i]) and throws on the first province row. Both failures come from the same assumption that the current user always has a stored location.

I'll only read status when getBuddy(uid) returns a record, so mCurrentAddr keeps whatever value it already had. I'll also flip the comparison to mProvince[i].equals(mCurrentAddr), which is false for a null argument. That covers both the missing-record case and the null-status case without adding separate null checks. Province names come from the array, so they should be non-null. Matching stays exact-string, as the existing comment describes.

Tests should cover three cases. With no buddy record, the adapter builds with nothing selected. With a record but null status, the result is the same. With a status equal to a province name, that row is still selected.